Across the activities and fragments, the object that builds request parameters is reached through a field called `dialog`. Calls like `dialog.buildLoginParams(...)` or `dialog.buildSourceParams("")` make it look as if a UI dialog is involved when it only assembles parameter maps for `dataManager.performRequest`. The name misleads anyone reading or changing the registration, login, wallet, feedback and list screens. We want the field named for what it does, so that every call site reads as request building. The parameters sent and the request flow must not change.

In the registration screen there are five request sites, and every one takes its parameters from `dialog`. The verify-code send uses `buildSendCaptchaParams(phone, "1")`. The captcha check uses `buildCheckCaptchaParams(phone, "1", verify_code)`. After a good captcha comes `buildResetPwdParams(phone, verify_code, psw, deviceId1)`. The auto-login after registering uses `buildLoginParams(phone, psw, deviceToken)`, and `loadUserProfile` uses `buildSourceParams("")`. None of this has anything to do with a dialog. The field probably lives in the shared base classes, because activities and fragments alike, plus helper classes such as the retry, handler and logout listeners, all reach it as `dialog`, `fragment.dialog`, `outer.dialog` or `activity.dialog`.

I'll rename the field to `requestBuilder`. A local alias or a wrapper in each screen would leave the misleading name in the base class. A full rename is mechanical, and the compiler will find every missed reference. The declaration in the base activity and the base fragment still needs a look, since that is where the rename starts. Other users include `UserLoginActivity` (its `reset()` call and a comment that names the field), `TrendsRetryListener`, `MessageDetailHandler` and `LogoutConfirmListener`, which reach into their owner's field. The login screen also has an `imageLoader.setTintResource` call that turns into `tintManager`. That looks like a similar naming cleanup and is worth checking in the base class too. Method names and arguments stay exactly as they are, so the parameter maps sent to the server don't change.

Edge cases are few. The argument strings ("1" for the captcha type, "" for the source) and the order of button disabling and progress display are untouched. A test only needs to confirm the build compiles and that, for example, a registration run still sends the captcha, register, login and ME requests with the same parameters as before.